StartQuizFragment builds its APIController by casting its VolleyClass instance to VolleyInterface. The cast adds nothing, drags in an import used only for it, and probably draws a "no cast needed" compiler warning. The fragment should build its controller from the service directly, with its behaviour unchanged.

Right now StartQuizFragment creates `service_class = VolleyClass()` and passes `service_class as VolleyInterface` to the APIController constructor. The other constructions in this cleanup pass the VolleyClass straight to APIController after the cast is dropped, so the constructor probably accepts it as a VolleyInterface already. That makes the cast a no-op, and the compiler likely flags it as useless. The `VolleyInterface` import exists only to support that cast. Once the cast goes, the import is unused and should go too, or it just becomes another warning.

The same cleanup is also being done in OwnPaceFragment and on the redundant `findViewById<T>(...) as T` casts in PlayquizActivity, so the style stays the same across the codebase. I'm not adding an explicit type annotation or changing how the controller is built. No runtime behaviour changes, so the only thing to confirm is that the module still compiles and the fragment's API calls behave as before.